The UI component code reads its size through odd accessor names, getWidth2() and getHeight2(), and Menu exposes its title as getTitle2(). These suffixed names appear throughout paint and layout code in banners, progress bars, the status bar, icons and forms. They make the API confusing and inconsistent with the setters (setWidth, setHeight). The accessors should use the plain names getWidth(), getHeight() and getTitle(), with every caller updated, and rendering should not change.

LogoBanner.paintContent reads the current size through getWidth2() and getHeight2(). It falls back to clipx and clipy when either is zero, then uses the width to decide whether the right-hand image is stretched or drawn as-is, and the height to centre the logo and caption vertically. The values already pair with setWidth and setHeight, so the "2" suffix adds nothing but noise. Menu has the same pattern: its getWidth2/getHeight2 overrides compute the size from computeSize, and getTitle2 returns the title field.

I'm renaming the accessors to the plain names rather than adding aliases. Keeping both would leave two ways to read the same value, and the suffix could drift back into new code. The catch is that Menu overrides the size getters to compute a size instead of returning a stored field, and those overrides must rename together with the base methods in Component. If only one side changes, the override silently stops overriding, and the status bar would centre the right menu using a stale stored size. The base declaration in Component (or its parent) needs the same rename. Every caller has to move together: ProgressBar, StatusBar, IconItem, SelectForm, TitleDialog, ServiceAgreementDialog, plus any remaining files. I still need to grep for leftovers.

Behaviour should be identical. To check, a test should confirm that LogoBanner with zero size adopts clipx and clipy, that its stretch-versus-draw branch is unchanged, and that Menu.getWidth() and getHeight() still return the computeSize results when called through a Component reference. That last check catches a broken override.